In the listings filter, a number typed into a range's minimum or maximum box stays unchecked until the box loses focus, the user touches outside it, or taps Apply. While typing, an out-of-range year such as 2099 stays on screen as typed. The range should be clamped, formatted and applied as each keystroke arrives.

Right now rangeMinListener and rangeMaxListener both return a lambda that ignores its arguments. The comment on them explains why: committing the range rewrites the very input it reads, so running the commit on each keystroke would loop back into the listener. I still want the rewrite per keystroke. I'll have each listener keep the text as it stood after the last keystroke and route it, with the new text and the EditText, through RangeUpdateAction, which now forwards to ListingsFilterFragment.updateRangeInputs. An `updating` flag set around the call drops the re-entrant callback caused by the rewrite. After every call, including that dropped one, lastInput is set from editText.text, so it records the clamped text and not what the user typed.

I only act when hasFocus is true, so programmatic changes to an unfocused box don't fire. The commit on blur, on a touch outside and on Apply still happens elsewhere. rangeMaxListener can just call rangeMinListener(fragment): each call creates its own closure, so the two boxes keep separate lastInput values. A test should focus range_maximum_input under the year category, set "2099", and expect "2023" (newest listing 2022 plus a year's padding).